The Oracle calendar lookup queries, one by an explicit date and one on the entity's business date, generate SQL in which the date format mask loses its quotes, so Oracle rejects them. Both lookups need to produce valid SQL and return the calendar rows again.

GET_CALENDAR already writes its date argument as ''{3}'', which tells me these constants are MessageFormat patterns. In MessageFormat a single quote starts quoted literal text and is not emitted itself; only a doubled quote produces a real apostrophe. So 'DD-MON-YYYY' comes out as a bare DD-MON-YYYY after formatting, and TO_CHAR receives an unquoted token where it expects a string literal. The fix is to double those quotes, as the placeholder already does. That keeps the patterns consistent and avoids switching to string concatenation or a different formatter. GET_CALENDAR_ON_BUSINESS_DATE has no placeholder of its own, but it builds on BASE_CALENDAR, which probably contains placeholders, so it is formatted too and needs the same escaping.

LIST_CALENDAR and the other constants in this interface still need a look for single-quoted literals with the same problem. A test should format each pattern with sample arguments and check that the output contains TO_CHAR(vued.cur_bus_date,'DD-MON-YYYY') with real single quotes, and that the {3} argument in GET_CALENDAR ends up quoted.